The sensor orchestration code in another package needs to turn a mark field's AMR into the sensor-side AmrDefinition when it parametrizes sensors. Today the builder is package-private, so that code cannot reach it. It should be usable from there, with the same millimetre-to-micrometre conversion.

AmrDefinitionBuilder is a package-private class, and buildAmrDefinition(IAmr) is package-private as well. Only classes in its own package can build an AmrDefinition. The orchestrizer in the machinestate orchestration package is moving from the old proxy SensorDelegate API to the component Sensor API. It now imports AmrDefinitions from that Sensor API, and imports both AmrDefinitionBuilder and MarkDefinitionBuilder from measurementnetwork.impl. It probably needs to build AMR definitions itself while parametrizing, so the builder must be visible to it. I could copy the conversion logic into the orchestrizer, but then the mm*1000 truncating rule would live in two places. The smallest fix is to make the class and buildAmrDefinition public. I leave the conversion itself alone.

MarkDefinitionBuilder is imported the same way, so it probably needs the same visibility and needs a check. The logger is tied to MarkDefinitionBuilder.class, not this class, which looks odd, but that is not part of this job. A test should pin down the conversion from a caller outside the package: 2.5 mm must give 2500.